The agenda list's upward and downward drag hand-off to the calendar above no longer lines up with the contract the calendar schedule exposes. The schedule is also meant to collapse or expand from drags on the daily detail list, so the agenda must speak the same contract. The background tasks that append and prepend agenda days also cannot reach the list's event query. The agenda should load more days when scrolled, and vertical drags from either list should reach the calendar consistently. The calendar should collapse and expand from both lists, and the home screen should build and run again.

Today ScheduleListView tracks a touch state. Once a move goes past `horizontalThreshold` upward, it asks `touchHandler.acceptsUpwardDrag()`. A downward move is handled the same way with `acceptsDownwardDrag()`, but only while `computeVerticalScrollOffset() <= 0`. If the handler accepts, the list switches to TOUCH_STATE_HANDLED_BY_PARENT. It re-labels the current event as ACTION_DOWN and passes it to `touchHandler.onDragEvent`, then feeds itself an ACTION_CANCEL copy. After that every move, up and cancel goes to the handler, and the list consumes it. That flow is right. The problem is the calls: the schedule contract now used for forwarding offers `shouldForwardSwipeUp`, `shouldForwardSwipeDown` and `forwardTouchEvent(View, MotionEvent)`. DailyDetailContainer already drives the schedule through those names for the daily list. The agenda still calls the old names, so it no longer matches.

I am only renaming the calls, not wrapping the list or moving the gesture logic into a shared container. The list's state machine already works, and DailyDetailContainer copies its rules: cancel the children, send DOWN to the schedule, and go downward only at the top. Keeping both on one interface still lets the schedule tell the two sources apart by the view passed to `forwardTouchEvent`. I still need to check that the `touchHandler` field is typed against that interface. If it is declared elsewhere under the old type, the declaration and setter have to move too.

The append and prepend tasks call `ScheduleListView.queryEvents(listView, start, end)`. That is a static-style call, but `queryEvents` is a private instance method. Making it package-private lets those tasks call `listView.queryEvents(start, end)` directly. Its contract does not change. It still returns null unless both bounds are non-null and start is before end, and it still puts in a placeholder entry for empty days. The load call becomes `loadTask.execute(new Void[0])`. Passing the empty varargs array explicitly pins which `execute` overload is chosen. I have not confirmed why the bare call fails to resolve here, and it is worth a look at how `loadTask` is declared. `isLoading` is still set before execute.

For tests, I want to cover several things. An upward drag past the threshold should reach the handler as a DOWN, followed by the rest of the gesture, when `shouldForwardSwipeUp` is true. When it is false, the list should keep the gesture. A downward drag should be forwarded only at scroll offset 0, and never once the list has scrolled. Up and cancel should reach the handler while it owns the gesture. `queryEvents` should give null for reversed or null bounds. The home page test that opens the agenda and waits for the day's events is a good end-to-end check that loading still works.